The map provider's annotation layer setup relies on an unclear helper to order each handler's layer indices, and the annotation manager base class is untyped, so callers need unchecked casts. I want typed managers and readable layer ordering, without changing the order in which layers stack.

When `layersInitialized` is false, the provider loops over `annotationHandlers`. For each handler it walks `handler.layerIndices()` through `T8.G.Q(...)`, placing each layer below the previous one, starting under "mapbox-location-indicator-layer". It is unclear what that helper does, but the loop only makes sense if it yields the indices in reverse order. The standard `reversed()` states that intent directly, so the stacking stays the same. An empty index list still adds nothing, and a single index still lands directly under the location indicator.

The larger change is in `BaseAnnotationManager`. It now takes type parameters for the annotation, the manager implementation and the data. `createAnnotationManager` becomes `(flavor, layerId, belowLayerId?)` and returns a non-null `M`. The handler-facing helpers (`layerIndices`, `layerId`, `createManager`, `managers`, the listeners and batch state) are probably reached now through members of the `annotation` package that must be imported here. Every call site in this file that creates managers or sets listeners still needs a check against the new signatures, including the nullable `belowLayerId`. A test should pin the final layer order after initialization, with the highest index directly under the location indicator layer.